The helper class that stores login state in preferences is called DeviceUtil2. It holds the first-login flag, the agreement flag, auto-login, and the last user name and password. The name says nothing about its purpose, so callers are hard to read. Give it a name that describes what it does, and keep its behavior unchanged.

DeviceUtil2 is a static helper over the "login_info" SharedPreferences. It stores and reads the first-login flag, the read/agreement flag, auto-login, and the last user name and password. Its name suggests a sibling of DeviceUtil, which also exists, but the two have nothing in common. In UserCenterFragment, the logout path clears the saved password through it, right next to resetting AppConfig.token, rule and studentInfo, and a reader has to open the class to see that. I'm renaming it to LoginPreferences instead of merging it into DeviceUtil. Its content is only about login state, and merging would blur that further.

Every caller needs its import and call sites updated: LoginActivity, MainActivity, ModifyPwdActivity, StartActivity and this fragment. I should also check the rest of the project for references, since a missed one breaks the build. The preference file name and the keys must stay the same, or stored logins are lost on upgrade. A test should confirm that values written before the rename still read back, for example that auto-login and the last user name persist.